EvictionResult's hashCode and toString lean on opaque shared helpers (OutlineHelpers, HashHelpers, SharedOutlines) with odd argument orders. This makes it hard to see which fields go into the hash or the text, or in what order. I want both methods written out so a reader can check the field order and the hash folding directly. Results must stay the same: equal values, equal hashes, and the same EvictionResult(...) string.

Right now hashCode starts with Integer.hashCode(deletedCount) * 31. It then passes the running value through two OutlineHelpers.hashInt calls, two nested OutlineHelpers.hashLong calls and HashHelpers.hashBoolean, and adds Integer.hashCode(expiredCount) at the end. The argument order differs between helpers. hashInt takes the value first and the multiplier last, while hashLong takes the multiplier before the value. That makes it easy to misread. toString uses OutlineHelpers.startWithTwoInts, which takes the two ints before the second and third labels, and SharedOutlines.appendLong for the elapsedMs segment.

I'll write the int and long steps out inline as (acc + hashCode(field)) * 31. For the boolean step I'll use JavaUtils.combineHash with the same (acc, 31, flag) shape that ClipExportOptions uses for the same job. Inlining the boolean step too would be possible, but reusing one shared combiner keeps these classes consistent. I'm assuming combineHash behaves like the old hashBoolean: add the boolean's hash, then multiply by 31. That needs a quick check, because expiredCount is added afterwards without a multiply. For toString, a plain StringBuilder append chain with the labels next to their values replaces both helpers. The separators stay exactly as they are.

A test should build a few EvictionResult values and compare their hashCode against a hand-computed 31-fold in declaration order. The test should include negative and large longs for freedBytes and elapsedMs, and skippedUnlimited both true and false. It should also assert the exact toString text, ending in ", expiredCount=N)".